NotificationHelper keeps its own copy of a Context, and that copy is only set once init, createBuilder or onNotificationCancelled has run. Any call that needs it before then, such as clearNotifications or summary updates, crashes on an uninitialized property. The helper should always have a valid application context available, no matter which of its methods is called first.

Right now NotificationHelper declares a lateinit context and assigns it as a side effect in createChannels, createBuilder and onNotificationCancelled. clearNotifications and the summary logic read that field directly. If the process comes up through a path that never calls one of those three first, the lateinit access throws. Even when it works, the field gets reassigned repeatedly for no real reason. The application class already exposes App.context, which is probably set in Application.onCreate and so is available before any component runs. I'm turning the field into a getter that returns App.context and deleting the three assignments.

I could have kept the lateinit and just added more assignments, or made every method take a context argument. The first still depends on call order, and the second spreads through every caller. Methods that already receive a context, like createBuilder, keep using their parameter for building intents and the builder. Only the internal uses rely on the global. I still need to check that App.context is an application context and is assigned early, including for processes started by a broadcast receiver. A test should call clearNotifications on a fresh process without any earlier init and confirm it doesn't throw.